FragmentPairCallback reaches the view model through the fragment's `viewModel` member, but ValleLiaDetailFragmentV2 now exposes its view model as `valleLiaViewModel`. The callback no longer lines up with the fragment, so name, passport number and issuing country edits stop reaching the view model. They need to flow through again.

Each branch of the `kind` switch takes the fragment as `host` and reads `host.viewModel`. Kind 0 calls `onFistNameChange`, kind 1 `onLastNameChange`, kind 2 `onPassportNumberChange`, and anything else `onPassportIssuingCountryChange`, passing `value` and `flag` each time. The fragment's accessor is now `valleLiaViewModel`, so those reads point at a member that no longer matches. The fix is to read `host.valleLiaViewModel` in all four branches. A related file is also moving from direct field access to getters (`getMediatorLiveData()`), which fits the accessor-rename direction.

I'll leave the branch structure as it is. Renaming only the access keeps dispatch identical, including the else branch that catches every kind other than 0–2. A test should fire a callback for each kind and check that the matching view model method receives the same `value` and `flag`. Any other callers of the old `viewModel` member probably need the same update and still need a look.